Across the app, screens pass bare integers (1, 2, 3, 4) to the empty/error view to choose between the error, loading, empty and hidden states. A reader cannot tell what a call like setErrorType(3) means without looking up the view, and the comments have to explain the numbers. These calls should name the state they mean, with behaviour left exactly as it is.

In CouponDialog the subscription's error callback sets type 1 when the adapter is empty. The completion callback always sets type 3 before picking the view-switcher child. The subscribe-time callback sets type 2 only when nothing is shown yet. The view models use the same numbers, and also use 4 when rows are present. The mapping is 1 for error, 2 for loading, 3 for empty and 4 for gone. It lives only in the empty layout, so every caller repeats magic numbers.

I'll reference named constants on EmptyLayout (STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_GONE) and import it wherever setErrorType or errorType.set is called. I won't define a separate constant set per screen, because the layout owns the meaning. The constants have to keep exactly the old integer values. The Observable errorType fields and any data-binding expressions probably still use ints, so those need a look. A test should confirm each constant equals its former literal and that the dialog still shows the loading, error and empty states under the same adapter-count conditions. Some comments still mention 3 or 4 and may need rewording.